Ad image display and ad image requests are split across two utility classes, AdUtils and AdUtils2. Views like the two-item top-image row already import both. This is confusing and makes duplicate logic easy. Consolidate so every ad view and binder shows images and requests them through AdUtils alone.

This view already imports AdUtils for other work. Its setLeftImgBitmap and setRightImgBitmap, though, call AdUtils2.showImage, which picks the GIF bytes or the bitmap based on isGif and applies the given Rect. The same split runs through the other ad views (top text, left image, left text, picture-text, banner, floating, interstitial, splash) and the binders that call AdUtils2.requestAd. Keeping two helpers with overlapping roles invites drift. The cleaner direction is to fold everything into AdUtils, which most of these classes already depend on, rather than keep AdUtils2 as a separate home for image handling.

Here the edit is mechanical. Both setters switch to AdUtils.showImage with the same arguments, and the now-unused AdUtils2 import goes. This assumes AdUtils gains showImage and requestAd with matching signatures and behavior, so that still needs a check. Any other AdUtils2 callers also need updating, along with doc comments that name it. A test should confirm that a GIF and a plain bitmap each still render in leftImg and rightImg.